In the inbox reminder screen, errors such as a timeout or a lost connection show the generic server error instead of their own message. The screen should show the specific message for these errors. It should still show the server error for 5xx responses and end the session for 401–499.

In InboxRemainderFragment, showError receives one int that is either an HTTP status or a string resource id. Anything at or above 500 shows code_500_and_above, anything from 401 up ends the session, and only lower values reach getResources().getString. Android string resource ids are normally large positive numbers, so a real resource id almost certainly falls into the first branch. That means the specific message is never shown. I bound the branches instead: 500 to 599 for the server error, 401 to 499 for session-out, and anything else is treated as a resource id. Giving errors a separate type would be cleaner, but it would change the contract that every view and presenter shares. Keeping the single int with tight ranges is the smallest fix that works.

With these bounds, a raw status of 400 or below would be passed to getString and throw. NetworkErrorHandler.getNetworkErrorMessage therefore has to map codes under 401 to a generic resource. A status of 600 or higher would also end up in getString, so it is worth checking whether any caller can produce one. Every other showError using the same pattern needs the same bounds, including the info, schedule, messaging, splash and detail screens. Tests should check four things: a timeout resource id shows its own text, 503 shows the server alert, 401 and 499 trigger handleSessionOut, and a 400 response gives the generic resource rather than a crash.